The Job 35 test for record properties does not go through the app's screens. It builds the properties edit view model by hand from a test graph, feeds values into it directly and waits on its events. Because of that it cannot catch breakage in the properties tab, the edit screen, typing into a field or the Save button. The test should drive the real app instead. Opening a record's properties and typing a new value should save it on the record. Typing a malformed domain should show the invalid-domain message and leave the stored domain unchanged.

The test as it stands creates a `RecordDetailTestGraph` in `@Before` and shuts it down in `@After`. It then builds a `PropertiesEditV2ViewModel` by hand. Every collaborator comes from the graph's component, plus a fresh `ValidateDomainUseCase` and a `PropertiesMonitor`. It reads `listContent` and flattens the cells into a name-to-value map, then checks `name` and `domain`. Next it calls `handleTextPropertyUpdate` and `saveProperties` directly: first with a bad domain, waiting on `invalidDomainEvent`, then with good values, waiting on `propertiesSavedEvent`. Its save assertions are against the server store. This shows the view model's logic works. It says nothing about whether a user can reach the edit screen or whether the screen connects typing and Save to that logic.

The gap is the wiring. If the properties tab stops linking to the edit screen, or the EditText stops feeding the view model, or Save stops triggering a save, this test still passes. Job 35 describes what a user does, so the test should do what a user does: sign in, open a record, switch to the properties tab, tap edit, type, and press Save.

I'll use the app-level helpers `RecordScreen` and `AppStart` instead of the test graph. The backend is started once per class through `@BeforeClass`/`@AfterClass` in a companion object, since `startBackend` and `stopBackend` are class-scoped. Each test calls `RecordScreen.signIn()` and gets the store from `AppStart.server!!.store`. It opens the record with `RecordScreen.open`, selects the "Records navigation properties" tab, and clicks "Properties edit … title". It picks up the new activity with `AppStart.next()`. These labels look like resource or content-description keys, so I need to check they match what the tab and the edit control actually expose. I'm dropping the hand-constructed view model, so the list-cell mapping over `PropertyValueCell` and `TextEditPropertyCell` goes away too.

I'm splitting the single test into two, so each failure points at one rule. The first creates a contact with `firstname` "Ann". It finds the field by its displayed text with `RecordScreen.shownText`, casts it to `EditText`, sets "Anna" and presses Save. The screen probably finishes only after the save goes through, so I'll wait until `edit.isFinishing` is true and then assert that the store has the new first name. Waiting on the screen closing avoids reading the store too early. The second uses a company with domain "acme.com", types "not a domain", presses Save, and waits for the "Views invalid domain" text to appear with `RecordScreen.awaitTexts`. It then asserts that the stored domain is still "acme.com". Finding the field by its current value also confirms that the tab and edit screen show the record's real values. That covers the "properties are shown" part the old map assertion handled.

Some edge cases need attention. `shownText` has to match exactly one view, and a value like "Ann" could also appear in a header. The cast to `EditText` will fail loudly if it picks up a read-only label, which is the behaviour I want. For the refusal test, the message appearing is not enough on its own. The store check also has to hold, because a save could slip through before validation runs. I'm no longer testing the `city` write from the old test. Dropping it keeps each test to one rule.

Only this file changes. If the helpers or string keys turn out to be missing, that needs its own look. The tests should pin down two things through the UI: a typed value lands on the record, and a malformed domain produces the message while the store keeps its old value.